When I tick the "use passcode" box and then cancel the passcode entry, or enter two passcodes that don't match, the app seems to remember that I was enabling the passcode. If I later just change my passcode, the box gets ticked on its own and I'm told the passcode was set instead of changed. Only an actual enabling attempt should tick the box.

In onActivityResult, checkUsePasscode decides whether a successful entry ticks usePasscodeCheckbox and shows passcode_set rather than passcode_changed. It is probably raised when the user ticks the box without a passcode stored. Today it is cleared only inside the branch where the two entries match and the flag is true. On the cancel path (resultCode != RESULT_OK) and on the passcodes_dont_match path it stays raised. A later, unrelated change of passcode then sees it, ticks the box and reports passcode_set.

I'll reset the flag everywhere firstPass is reset: on cancel, and once after each comparison, whether it matched or not. I'll leave it alone while only the first entry is stored, because the confirmation pass still needs it. On a successful enabling attempt the box is ticked before the reset, so that case still works. A test should cancel, then change the passcode and check that the box is unchanged with passcode_changed shown. It should do the same after a mismatch, and check that enabling with matching entries still ticks the box.